On the new-reminder screen, tapping save while the schedule tab is open does not save the schedule. The screen also fails to build because its imports still point at the old util, model and tabs packages. Saving on that tab should store the schedule like the other tabs do, and the screen should compile against the current package layout. Repeat-selection state shared through this screen should also not carry over from one visit to the next.

In the save handler, the switch on the current tab handles case 3 by calling scheduleFragment.bindSaveClick(). The name suggests it only wires up a listener and does not run the save itself, which would explain why nothing is stored. The method that actually validates the title and time and then calls saveSchedule is onSaveClick(View) in ScheduleEditFragment. It is private now, so I am making it public and calling it directly with the clicked view. I prefer this over adding another wrapper on the fragment because onSaveClick already does the whole job. Its edit path also needs to cancel the old alarm and remove the old stored entry before the replacement is written; otherwise an edited schedule leaves a stale copy under its previous key. The imports for OnTabSelectListener, RemindItem, EmptyUtils and ViewUtils2 move to the com.flyco.tablayout and app.* packages that the sibling files now use.

I am also adding two static arrays, repeatFlags and cachedIds, next to the existing cachedIds* fields. They are probably meant for the repeat dialogs, but I still need to check who reads them. onDestroy nulls them together with the others so a later visit starts clean. A test should tap save on the schedule tab and check that a reminder is stored. It should also check that these statics are null after the activity is destroyed.